When two requests go out to a sleep dot at the same time, their 20-byte parts can interleave on the shared BLE link. The device then gets a garbled frame and the request fails or gets no answer. Each frame's writes must reach the device whole and in order. The test suite should be able to catch this.

In BleManager, sending a frame cuts `pack.toBytes()` into WRITE_SIZE chunks and calls `bleHelper.sendData` on each one in a loop, with nothing guarding the loop. If two threads send at once, their chunks can alternate on the link. The device reassembles bytes until the end mark, so it sees a mixed frame. I am putting the whole chunk loop inside a synchronized block on a single static lock object. The link is shared, so the lock belongs to the class and not to each manager instance. I keep `expect(seq)` outside the block, and I keep the `cancel(seq)` on failure after it. Locking only around each `sendData` call would not help, because the problem is interleaving between chunks, not inside a single write.

The existing SleepDotTest fake device handles each write instantly, so a race like this probably never shows up. I am making its `onWrite` handler wait about 30 ms per part, roughly one connection interval. That gives a concurrent sender a real window to slip its chunks in. The wait goes in a small `pause` helper that sets the interrupt flag again if the sleep is interrupted. The test then has to show that the request still reassembles up to END_MARK and that the upload keeps the expected fields.